Parameters in MergeTask have meaningless names like `as` and `aobj`, and onPostExecute reassigns its argument through a pointless cast before passing it on. That makes the merge flow harder to read. It should read clearly without any change in behaviour.

MergeTask's mergeFiles takes a varargs parameter called `as`, and its doc comment already says the arguments go unused. doInBackground takes `aobj` and casts it to String[] before handing it to mergeFiles. onPostExecute writes `(String) obj` back into obj and then casts it again when calling showResultDialog. That is noise, and it hides the fact that the result is just a String. I'll rename both parameters to `params`, the usual name for AsyncTask arguments. I'll also collapse onPostExecute into a single cast passed straight to showResultDialog.

The bigger idea would be to make MergeTask generic with typed String parameters and drop the casts completely. That changes signatures that other code may rely on, so I'm keeping this to a naming and readability pass. The same pass covers sibling classes like ExitLinkCallback and SaveRingtoneThread. Nothing observable changes. The result string is still "" on success and "Failed" when prepareMerge throws.